The field that counts consecutive calm pressure checks is named `calmFrames`, so it reads as though it counts video frames. That misleads anyone tuning the tier cap logic. It should be renamed to say it counts checks, with no change in behaviour.

In FrameFilter, the doc comment on `calmFrames` already says it counts pressure checks in a row that would allow a higher cap. The branch that lifts the cap waits for ten calm checks, and its comment puts that at 30 s, which only makes sense if the count is of checks and not frames. With the name saying "frames", a reader could take the threshold of 10 to be ten frames, well under a second. I am renaming it to `calmChecks` rather than changing the comment or the threshold, since the name is the only part that is wrong.

Every use gets renamed. That covers the reset in the critical_heat path, the pre-increment compared against 10, the reset after `pressureCap` becomes TIER_FILTER, and the reset in the else branch. The logic stays the same. The field is public, so I still need to search the project for outside readers or test references to `calmFrames` before I rename it. Existing cap-lift tests should pass unchanged.